Pinch zoom on the camera preview goes wrong on the second and later pinches. A new pinch should scale the preview only by the ratio of its own finger spread. Today it is compared against where the previous pinch ended, so the zoom jumps unexpectedly.

In TouchListener, a pinch is tracked through `pinching` and `lastDistance`. Each multi-finger move probably scales by the current finger distance divided by `lastDistance`. When the fingers lift, the `pinching` branch of the up handling clears `pinching` but leaves `lastDistance` at the value from the end of that gesture. On the next pinch, the first move is then measured against that stale distance. The preview scales by an amount unrelated to anything the user did in the new gesture.

The fix is to reset `lastDistance` to 0 where `pinching` is cleared. That is the one place that marks a pinch as finished. I assume a zero distance already means "no earlier distance, just record this one", but the move handling still needs a look to confirm it. Resetting at pinch end rather than on down also keeps a plain tap or swipe from being affected.

The test should pin this down. After the existing pinch leaves the preview at scale 2, a second pinch whose spread goes from 50 to 100 should double the scale exactly, to 4.